The life record image queue is hard to read and easy to break. Its queued entries keep the user id, child id and image uri in fields named after start time, end time and name. The session record hands out the authorization token and user id through accessors whose names say nothing about what they hold. Queued uploads are grouped by an "end time" that is really a child id, so any later edit can easily mix up the values. The queue entity and session record should expose these values under their real meanings, and uploads, deletes and retries must behave exactly as they do now.

Right now `queueImageUris` builds each `TimedRecord` through alias setters. `setUserId` writes into `startTime`, `setChildId` into `endTime`, and `setUri` into `name`. When `uploadQueuedImages` reads the queue back, it groups rows by `getEndTime()` and passes that key to `postImageUris` as the childId. It also gets the uris from `getName()`. A comment at each spot explains the hidden mapping. The authorization header comes from `record.getContent()` and the queue query filters on `record.getOwnerId()`. The code works, but only because every reader knows these mappings. The comments are what keep it correct.

The fix is to give the data its real names. `TimedRecord` gets `uid`, `childId` and `uri` fields with matching getters and setters. `setUserId` stays as the setter the queue already calls, now writing `uid`. Here, grouping uses `getChildId()` and the uris come from `getUri()`. The token and user id come from `getToken()` and `getUid()` on the session record. One alternative is to keep the old fields and add more aliases on top. That would leave two names for every value, and the grouping comment would still be needed to warn readers. Renaming the storage itself means the code explains itself, and the comments can shrink to say what they mean.

The stored data does not change. The DAO still binds columns 2, 3 and 4 in the same order and reads them back at the same cursor offsets, with only the accessor names changing. Existing queued rows should therefore come back with the same uid, child id and uri, and the grouping key has the same value as before. `getUri()` must still never return null, because `bindString` rejects null. The queue always sets the uri, so that holds. The null-callback path in `postImageUris`, used for retries, is untouched.

Other code has to change in step. `UserLifeRecordSubmitQueueDao` needs its bind and read methods moved to the new accessors. `GroupManager` and `FileUploadManager` also call `getContent()` and `getOwnerId()` on the session, so they need the same rename. `GroupManager` also fills a blacklist `TimedRecord` through `setStartTime`, `setLabel` and `setEndTime`, and those calls go away. The blacklist DAO and its entity probably need their own look, since that code seems to lean on the same overloaded type. I also need to check every other caller of the old accessors across the project.

A test should queue images for one user across two child ids, then run `uploadQueuedImages`. It should check that one request goes out per child id, each carrying that child's uris. It should also check that the query only picks up rows whose uid matches the session's uid. A second check should confirm that the authorization header on post and delete requests is the session token. A DAO round trip should show that uid, child id and uri survive an insert followed by a read.